Two local variables in the Util helpers are misleadingly named. In the JDBC URL parsing, `semiColon` actually holds the index of the ":" or "/" after the port. There is even a comment saying so. In the split helper, `jdbcNum` is just the rest of the last element. Please give them names that say what they hold, so readers don't misread the parsing. Behaviour must stay exactly the same.

In the URL parsing, the code looks for ":" in `remaining` and falls back to "/". If it finds a separator, it takes the port from the text before it and the SID from the text after it, then stores the SID in the props. The variable holding that index is called `semiColon`. Its comment has to start with "Despite its name", which shows the name itself misleads. I'll rename it `portEnd`, because that is exactly what it marks, and shorten the comment to match. In the split routine, the untrimmed remainder after the token and its delimiter goes into `jdbcNum`, which has nothing to do with JDBC or numbers, so I'll call it `rest`.

These are pure local renames. Control flow, the substring bounds, the order of elements added to `dpVec` and the props that get set all stay the same. No callers are affected, since neither name leaves its method. The same naming cleanup is happening in the cache classes, where `cacheName` becomes `poolName`, so this fits that effort. Tests should confirm that parsing URLs with ":" and with "/" gives the same DB_NAME, port and SID as before. They should also pin the documented split("INFO, A1", ",", 2) result of "INFO" and " A1".